The filter editor's state fields in the image activity have names that don't match what they hold. The selected filter is stored in a field called "overlayColor". Brightness lives in "jpegQuality", contrast in "saturation", saturation in "brightness", and the blur amount in "ratio". The picked background color is stored as "tintColor". Anyone reading the filter-mode and seek-bar code has to mentally swap names to follow it, and that invites bugs when filters are touched. The fields should be named for what they mean, with filter behavior left exactly as it is now.

The filter-mode listener reacts to the radio group. For each of the five filters it does three things. It writes a number from 1 to 5 into activity.overlayColor. It sets the seek bar's max. It restores the progress from one of the activity's fields:

- Sharpen (labelled "Smoothen") reads ratio, truncated.
- Brightness reads jpegQuality plus 100.
- Opacity reads alphaValue.
- Contrast reads saturation, truncated.
- Saturation reads brightness times 10.

The seek listener then switches on overlayColor and feeds those same fields into blurBitmap, adjustContrastBrightness and applySaturation. So the wiring is consistent, but almost every name is wrong. Contrast is held in "saturation", saturation in "brightness", and an int named "jpegQuality" is really a brightness offset. The comments repeat the wrong names, which makes it worse.

The cause is purely naming, so I want a rename only and no behavior change. The mapping is clear from how each field is used:

- overlayColor becomes selectedEffect.
- jpegQuality becomes brightness.
- The float saturation, which defaults to 1.0f and is passed as the contrast argument, becomes contrast.
- The float brightness, which defaults to 0.0f and goes into applySaturation, becomes saturation.
- ratio becomes blurRadius.
- tintColor becomes backgroundColor, since ColorSelectedListener stores the picked color in it while building the background bitmap and runBackgroundTask seeds the color picker with it.

I could instead turn the effect number into named constants or an enum. That is a bigger change and not needed to fix readability, so I'll keep the integers 1 to 5 as they are.

The tricky part is the swap. "brightness" and "saturation" both already exist and trade meanings. I have to rename each usage according to what it means now, not mechanically, or I'll silently cross-wire them. The types matter too. The new brightness is the int that previously was jpegQuality, and the old float brightness disappears into saturation. Default values carry over unchanged with their fields, so the initial seek positions stay the same.

Every reader and writer of these fields must move together:

- In the filter-mode listener, every branch and its comments.
- In ImageMerseSeekListener, the switch, its case comments, and the class doc.
- Its onProgressChanged, which probably writes these fields and needs the same careful mapping.
- ColorSelectedListener and runBackgroundTask, for backgroundColor.

I'll also search the rest of the project for any remaining references, since the fields are public.

A test should show the behavior is identical. Each radio choice should still set the same effect number, seek max and restored progress. For example, a brightness of 0 should show as 100 on the 0 to 200 bar, and a saturation of 1.0 should show as 10. A blur radius of 2.5 should still appear as 2. Each seek case should still pass the right value to the right bitmap method.